The deep-link parsers convert ids through a mix of in-house helpers with inconsistent names such as parseLong, parseInt, parseIntOrNull, n and parseOrNull. I want every parser to handle the category and company ids the same way. Text that is not a number, or that is too large, should give null, so that all links behave predictably.

In this class, parseCategoryId reads the "category" query value and hands it to IntParser.parseLong. parseCompanyId takes group 1 through ListLookups.getOrNull and then calls IntParser.parseInt. The other handlers do the same job with other helper names. They use ListElements, ListQueries or CollectionsKt for the lookup, and IntParser.toLongOrNull, toIntOrNull, parseLongOrNull, parseIntOrNull, parseOrNull, parseLong or n for the conversion. The comments elsewhere promise null on overflow. The comment here only says the parser's result is passed through as is. I can't confirm that parseLong and parseInt behave like their OrNull siblings without checking them.

The Kotlin standard library already gives one clear contract. StringsKt.toLongOrNull and toIntOrNull return null for input that is not a number or that overflows. CollectionsKt.getOrNull returns null for a missing index. I will switch every handler to these calls instead of picking one of the in-house names to standardise on. I should check whether IntParser and the list helpers have any remaining callers. Tests should cover:
- a missing category key and a missing group 1
- non-digit text
- a company id beyond the int range
- normal values

Every case except the normal values should give null.